On the card screen, tapping a group conversation or a student in the list never opens anything. The screen ignores what the list asks to open. It should open the chosen group conversation or student summary once per request and not reopen it on recomposition.

Right now the card screen composable calls `viewModel.reload()` when needed and collects only `viewModel.stateSource` into `state`. Nothing reads the view model's notice stream. So a request from the list to open a group conversation by id, or a student's summary, is never passed to `onOpenGroup` or `onOpenStudent`. I'll collect `viewModel.noticeSource` next to the state and start an effect keyed on the notice value, `ResultDispatchCoroutine`. It takes both callbacks, the view model and the notice holder, and it hands each notice on once and then clears it. A plain call inside the composable body would fire again on every recomposition. Keying the effect on the notice value means it runs only when the notice changes.

The effect class still has to be written. It probably needs a clear method on the view model, which I still need to check. A test should confirm that each notice reaches the matching callback exactly once, and that a cleared or empty notice calls neither.